Several screens open the local item databases through different ORM packages, each under its own name, all exposing a DbManager-style class and DbException. This activity uses com.orm.db. The database access layer should be consistent, so that the "luck" task can read the Item3 record from self_item.db the same way other screens do.

Right now this activity imports DbManager and DbException from com.orm.db, keeps a DbManager field named database, and opens "self_item.db" with DbManager.create in initViews, so the "luck" task can look for an Item3 record. Other screens use other package roots (com.db.orm, com.localdb.core, com.ormlib.db, and one with an unclear name), so the same database is reached through several incompatible types. PostingPersonalFragment already receives a database from ItemDbHelper.getSelfItemDb(), and that call probably needs to return the shared type everywhere.

I plan to move every caller to xUtils' DbUtils and its DbException. I will not write a local wrapper around the old classes, because the surface in use (create with a context and file name, findFirst) maps directly onto DbUtils. In this file I only change the imports, the field type and the create call. The database file name stays "self_item.db", so existing data remains readable. The catch blocks here still need a look to make sure they catch the new DbException. A test should open self_item.db and check that findFirst(Item3.class) still returns the saved record, or null when the database is empty.